The permission manager checks whether a permission is already granted through `b_2.a`, a helper whose name says nothing about what it does. That makes the grant check hard to read and to trust. The check should go through the standard, readable AndroidX permission API, and its behaviour should stay exactly the same.

Right now the single-permission path calls `b_2.a(activity, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is granted, it fires `onSinglePermissionGranted` at once. Otherwise it builds a `PermissionsManager` and goes through the request flow, where only a grant reaches the listener. What `b_2` really is remains unclear from its name, although the call shape matches `ContextCompat.checkSelfPermission`. I swap both the import and the call for `ContextCompat`, and I keep the comparison and both branches as they are.

I'm not wrapping it in a new helper. `PermissionUtils.isPermissionGranted` exists, but using it here would add coupling for no gain. The same rename has to land in `PermissionUtils` and `FuzeActivityRecognizer`, and any other file still importing `b_2` probably needs a look too. A test should pin down two cases. A granted permission calls the listener immediately and starts no request. A denied permission starts a request and never calls the listener.